The test launcher and the screen tests repeat the same bits of code. When the launcher opens a pager screen, it has its own copy of the "let the main looper settle, then take the opened snapshot" step. The "wait until the loading view disappears" loop is also copied in more than one test class. I want each of these to live in one place, so that timing or snapshot changes are made once. Behaviour must stay the same.

In the launcher, the pager branch sets the content view and adapter, then idles the main looper, snapshots "opened" and returns early. Every other screen goes on to attach a NavHostFragment, inflate R.xml.mobile_navigation and look for a destination whose class name matches. If one matches, it becomes the start destination. If none does, the fragment is put straight into android.R.id.content. After that the same idle and snapshot run at the bottom. The duplication is only the early return. I'll turn the split into a plain if/else so both paths reach the one shared idle and snapshot. Nothing else moves: the graph lookup, the inGraph fallback and the commitNow calls stay as they are, just nested one level deeper. A guard clause with a helper method would also work, but the tail is only two calls, so a single exit is simpler to read.

The loading wait is the same kind of problem. MapScreensTest has a private await, and FlightStatusActivityTest inlines the same loop after its 250 ms idle. Both tests already use the server rule, so a static await there is the natural shared home. The loop stays the same: up to 300 rounds of a 10 ms sleep plus a looper idle, then an assert that the view is GONE. The assert message becomes one shared text. MapScreensTest no longer needs its View import. The existing screen tests, including the pager screens that now pass through the shared tail, should still open, snapshot and pass as before.